Flow statistics break under load. The manager keeps one statistics template per flow name in a plain map that many threads use at once. Two threads asking for an unknown flow at the same moment can each create their own template, so counts get split or lost. Listing listener statistics while a new flow is registered can fail. Each flow name should map to exactly one template, and reading statistics during concurrent traffic should work reliably.

Today `StatisticsManager` is a singleton whose `_statisticsMap` is a bare `HashMap`. `statistics(flowName)` does a get, and on a miss it builds a new `StatisticsTemplate` and stores it. That check-then-act races: two threads can both miss and each build a template, and one of them is then lost. `getStatisticsListeners()` walks the same map while other threads may be writing to it, which can throw `ConcurrentModificationException` or worse. I'll switch the map to `ConcurrentHashMap`, so plain reads, writes and the iteration in `getStatisticsListeners()` hold up under concurrency, and make `statistics()` synchronized so only one template is ever created per name. `computeIfAbsent` would be neater, but this code is written in an older style, and a synchronized method is simple and clear. `Collections.synchronizedMap` would still need manual locking around iteration.

Edge cases: `ConcurrentHashMap` rejects null keys, so `statistics(null)` will now throw where it used to work. Callers probably never pass null, but that needs a check. Any other method that writes to the map should get a look, in case it also does check-then-act outside the lock. The javadoc on `getStatisticsListeners` should stop naming HashMap order. Tests should show that many threads calling `statistics` with the same new name all get the same instance. They should also show that iterating the listeners while templates are being added never throws.